The lifecycle and menu overrides in the highlights fragment, and in several sibling fragments, chain to their superclass through short, unclear method names instead of the method each one overrides. onCreate calls super.g1, onPause calls super.w1, and so on. The global-layout listener also checks and reads the view through M0(). Someone reading these methods cannot tell whether the right parent behaviour runs. Each override should visibly call its own superclass counterpart, and the view should be read under its ordinary name, so the code can be reviewed and maintained without guessing.

Each override in this fragment already has the right signature: onCreate, onPause, onPrepareOptionsMenu, onResume and onActivityCreated. Inside, though, each delegates to a superclass method with an unclear name. onCreate calls g1, onPause calls w1, onPrepareOptionsMenu calls y1, onResume calls B1 and onActivityCreated calls a1. The anonymous OnGlobalLayoutListener checks M0() for null and then removes itself from M0()'s ViewTreeObserver, where the code around it uses getView(). The mapping is probably one-to-one, but nothing in the names says so. A reader has to trust that g1 really is the parent's onCreate.

I will make every override call the matching super method, super.onCreate(savedInstanceState), super.onPause() and so on. I will also use getView() in both the null check and the listener removal. It is tempting to leave the short names alone as long as behaviour looks right, or to add comments explaining what they mean. Neither fixes the real problem, which is that the call sites cannot be checked by eye. The ordering inside each method stays the same. onCreate still calls super before component.injectMembers(this). onPause still calls super before viewModel.stopRefreshTimer(). The layout listener still waits for dataLoaded before removing itself and showing context help.

The same pattern appears in the now-TV, my-library and player-settings fragments, and in the now-TV and my-library fragments it also covers onViewCreated, onCreateOptionsMenu and onOptionsItemSelected. Those need the same rename so the classes stay consistent, and other files probably need a look too. A test should confirm that the lifecycle still reaches the parent class, for example that the refresh timer starts on resume and stops on pause. It should also confirm that context help appears only once, after data loads, and that nothing fails if the view is gone when the layout callback fires.